The phrase-building game keeps its result state in a field named `mode3`, and the find-the-mistake phrase game keeps the same kind of state in a field named `mode2`. The numbers in these names say nothing about what the fields mean. Each one tracks how the player answered: whether a mistake was made, or whether a hint finished the round. That value then drives the result launch, the timing of the game's end and the saved state. I want one clear, shared name for this state in both fragments, so readers can follow it and compare the two games. Behaviour must not change.

In the phrase-building fragment, `mode3` starts at 1. Its name suggests it is one of several numbered modes, but it is only used as an answer-quality marker. Both wrong-word paths set it to 0: the tap-in-place path and the drag-and-drop path. When the hint completes the phrase, the line `mode3 = mode3 != 0 ? 2 : mode3` turns a clean game into 2 and leaves a game with a mistake at 0. In `showResults`, the value goes to `launchExample` and to `AppUtils.computeSoundDuration`, which adjusts the time before `scheduleEndGame`. It is also saved and restored under `modeKey`. The field's job is to record how the player got to the answer, and `answerMode` says exactly that.

The find-mistake fragment has the same idea under `mode2`. It uses the named constants MODE_IDLE, MODE_ACTIVE and MODE_DONE, and its Javadoc already explains that these values are reused for that field. It starts ACTIVE, drops to IDLE on a wrong tap in `flashWrongAnswer`, and becomes DONE through the hint unless it is already IDLE. Renaming both fields to `answerMode` gives the games a common vocabulary. I also have to update the comments that name the old fields, including the Javadoc on the constants and on `showResult`, and the inline comment in the hint handler. The comment in `showResults` that says the duration "is adjusted by mode3" needs the same update.

I considered a second option: have the phrase-building fragment use the same named constants in place of the literals 0, 1 and 2. That would be a larger step, and I would want to check first that the numeric meanings really match across both games. In the find-mistake game there is one case I don't want to touch by accident: a value of DONE is not passed to `closeTutorial` in `showResult`. So this change stays a pure rename. Literals and control flow keep their current form, and the conditional expressions keep their exact comparisons (`!= 0` in one file, `== MODE_IDLE` in the other).

The saved-state keys are not renamed. `modeKey` and `keyMode` keep their string values, so bundles saved before the rename still restore into the renamed field. Both fields are public, so other code might read or write `mode2` or `mode3` directly. I still need to search the project for any such access, for example from a parent activity or from tests, and update it. Reflection or string-based access would not be caught by the compiler, so that search matters.

A test should confirm that behaviour is the same as before. In the phrase game, a clean hint-completed round should pass 2 to `launchExample`. A round with one wrong word should pass 0. A round solved with no mistakes and no hint should pass 1. After a configuration change, the restored `answerMode` should equal the value that was saved. The find-mistake game needs the same checks. A wrong tap followed by a hint should keep IDLE, and a hint with no earlier mistake should give DONE.